Reordering task lists by dragging has no test. A user can open Sort from a list's long-press menu, drag a list down past several others, and leave sort mode. What they see afterwards must match what is stored. If the stored sort numbers drift from the shown order, the lists come back in a different order next time. That kind of bug is easy to miss when a drag crosses more than one neighbour. We want a regression test that drags a list two rows down and checks both the shown order and the saved order.

Sort mode is entered from a list row's long-press dialog through longclicksort_rl. After that the rows in the TaskListFragment recycler view can be dragged. Tapping the toolbar item title_sort_rl again probably ends sort mode and writes the order back through the store's tpListSortNumber values. Nothing exercises that path end to end. In particular, nothing covers a drag that passes more than one row, where each intermediate swap has to accumulate correctly into the final saved numbering.

I want the test to go through real touch input rather than calling adapter or touch-helper callbacks directly. Only the real gesture proves that the long press starts the drag, that the move is picked up, and that the drop and the Sort toggle persist what the user sees. Calling the move callbacks by hand would skip the drag recognition and could pass even if the gesture never reached them.

For setup, I sign in and create three lists: Home, Work and School. I give them sort numbers 1, 2 and 3 through updateTaskSortNumber, so the starting order is deterministic. Then I launch main, long-press Home's left_all area, tap the sort option in the latest dialog, and settle.

For the gesture, I dispatch ACTION_DOWN at the centre of Home. Then I idle the main looper for the tap timeout plus the long-press timeout plus a margin, so the long-press drag is armed. The drag helper probably claims the gesture on the first move and only translates the row on a later one. So I send one ACTION_MOVE at the same point, then a second one at a target y. That target is the start y plus the distance from Home's top to School's top, plus 5 pixels. This puts the finger just past School's centre, which should be enough to cross both Work and School. An ACTION_UP at the same spot ends the drag. Then I settle and tap title_sort_rl on the MainActivity toolbar to leave sort mode.

The test asserts two things. First, the fragment's in-memory tasks read "[Work, School, Home]". Second, the stored tasks for the circle, sorted by tpListSortNumber, read the same. The second check is the one that catches a mismatch between display and persistence. The first makes sure the drag actually happened, so an untouched order cannot pass by accident. Two rows is the important case. A single adjacent swap could succeed even if only the last swap were saved.

The test needs imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. The existing row, lists, list, titles and Family helpers are reused as they are. No production code needs to change for this. If the test fails, that points to a real ordering bug in the drag or save path, which then needs a closer look.